The shared helper class that media export and other screens call for toasts and file copying is being renamed from CommonUtils to AppUtils. MediaExportTask still calls the old name, so it has to use the new one to keep compiling and behaving the same.

MediaExportTask uses two helpers. It calls CommonUtils.showToast with msg_status_send_failed on the path where the export fails before the copy. On the legacy path it calls CommonUtils.copyFile before MediaScannerConnection.scanFile. The helper class is being renamed to AppUtils across the project, and the sibling classes (MediaSaveTask, FileSaveCallback, GiftDialog, AppRater, PermissionHandler) switch to the same names. So I only swap the class name at these two call sites. The arguments, the condition checks and the order around the callback and the scanner stay as they are.

I should check this file's imports. If CommonUtils is pulled in through an explicit import, that import has to point at app.billing.AppUtils. If the class sits in the same package, nothing extra is needed. Since behaviour does not change, a build that compiles is the main check. A test that the failure path still shows the send-failed toast and that the legacy path still copies and then scans would confirm it.